The click dispatcher in the viper UI package does not line up with the rest of the app. It calls a connectivity member, an alert helper and mode and menu types that differ from what other screens use, and it reaches into a toolbar's internal presenter by hand. It should use the same dialog helper, action mode and toolbar API as the rest of the app so the project builds. Offline taps, closing an action mode and collapsing an expanded toolbar item must keep working as they do now.

ClickDispatcher switches on opt and casts target. For a DetailTask it checks the network through task.notification.networkChecker.isNetworkConnected(). When online it opens the context menu. When offline it calls helpers.DialogHelper.showAlert with two string resources and Boolean.FALSE. Case 3 casts to a ContextualMode and calls finish. The default branch reads the Toolbar's field T as an ExpandedPresenter, takes its expandedItem, and collapses that item if both are non-null. Those helper types and members do not match what other code uses. Other screens already use N1.DialogHelper.showDialog, and the Notification's checker is probably exposed as notifier. So I will point the calls at those, cast case 3 to androidx ActionMode, and drop the imports that are no longer used.

For the default branch I could keep walking the presenter and expanded item. I would rather call Toolbar.collapseActionView(), since that is the public API and it should already do nothing when there is no presenter or no expanded item. That keeps the "click does nothing" case covered without touching T. I still need to check that Notification really has a notifier field with isNetworkConnected. A test should pin down three things. Offline, a DetailTask click shows a dialog with the alert icon (success is false) and does not open the context menu. Opt 3 finishes the ActionMode. A Toolbar with nothing expanded is left unchanged by the click.